The manual-sync click handler only accepts a SyncroConfFragment, so no other screen can offer the same manual synchronization button without duplicating the handler. Any of the app's fragments should be able to use this handler, so the manual sync behaviour is shared rather than copied.

Right now SyncroManualClickListener stores a final SyncroConfFragment and its constructor demands one. The listener is probably reaching into the fragment only for general things: showing messages via MessageUtils, handling OtpException, maybe activity access. If so, it doesn't need the concrete sync-settings screen. I'll widen the field and constructor parameter to BaseFragment, the common parent in the common package, and reword the javadoc to "the screen". A new interface just for this listener is an option, but it is unnecessary if BaseFragment already offers what the listener uses.

The risk is in the onClick body. Any call to a method that exists only on SyncroConfFragment will stop compiling. Each such call has to move up into BaseFragment or be reached some other way, and I still need to check that. Existing callers that pass SyncroConfFragment keep working, assuming it extends BaseFragment. A test should confirm that the listener runs the same manual sync from both the existing screen and another BaseFragment subclass, including the error message shown on OtpException.